The chat list screen no longer agrees with the chat list adapter. The adapter now lives in the app's own UI adapters package and expects the shared chat-model list type instead of the old chat list types. The fragment still builds and passes its own session-list type, so the screen does not line up with the adapter. It should hand the adapter the same list object it expects, so chats load and update as before.

Right now ChatListFragment imports ChatListAdapter from the com.allator.probuild.app.ui.adapters package. It keeps a ChatSessionList field, and in onViewCreated it builds that list from storage, repository, user, dataStore and true. It then registers itself as a ready listener and chatChangeListener as an item listener. The adapter's constructor has changed: it now takes a com.allator.probuild.app.model.chats.ChatListAdapter in place of ChatList, and the adapter sits in app.ui.adapters. So the fragment has to point its import at the new package and hold and build the model-side list type. I keep the same constructor arguments and listener calls. That assumes the model class takes those five arguments and offers addReadyListener and addItemListener, which I still need to check.

Both classes are now called ChatListAdapter, and the name on the model list is unclear. Only one of them can be imported, so I import the UI adapter and write the model class with its full package name. Renaming either class would reach well beyond this screen. The ChatSessionList import goes away. The switch of ListUpdateCallback to a generic type may also affect chatChangeListener's declared type, so that needs a look. A test should check that chats show once the list reports ready, and that an item change reaches the adapter.